ActivityResultHandler implements the activity result callback interface in its raw form, so onActivityResult takes a plain Object. That loses type checking, invites unchecked warnings where the handler is registered, and requires casts inside. The handler should be typed to ActivityResult so registration and handling are type-checked.

Right now the class implements the raw ActivityResultCallback, so the override is onActivityResult(Object result), and the mode switch has to treat the argument as untyped. Passing this handler to an ActivityResult launcher probably compiles only with a raw-type or unchecked warning, and any access to the result code or data inside the switch needs a cast to ActivityResult. The fix is to give the interface its type argument, ActivityResult, and change the override's parameter to match. I prefer this to keeping Object and casting, because the compiler then rejects a mismatched contract at registration instead of failing at runtime.

The behaviour for mode 0 and the other modes stays as it is. Any casts on result inside the switch can probably go, and the places where the handler is registered still need a look, to confirm they use a matching contract and no longer need suppressions. A test should check that mode 0 forwards the data even when it is null.